Several classes implement the arity-two function interface through the unclear alias K5.Function2, with no type arguments. They should implement Kotlin's standard kotlin.jvm.functions.Function2 so they read clearly and work with code that expects the real interface.

DeferredAuthRunner holds per-kind Object fields. Its invoke(Object composer, Object changed) builds either the legal sheet or the voice controls, and it declares itself as a K5.Function2. What that alias means is unclear from these classes alone. The same pattern runs through the auth actions, the focus-release coroutine jobs and the preference-saving suspend lambdas. I want every one of them to implement kotlin.jvm.functions.Function2 directly, typed as Function2<Object, Object, Object>, because the existing invoke methods already take and return Object. With that choice no signature changes.

Narrower type arguments such as Composer and Integer might look tempting, but the bridge methods cast their arguments themselves. Changing them would mean rewriting every invoke method. The @Override comments should name the new interface as well. Callers that pass these objects where K5.Function2 is expected still need a look, along with whatever K5.Function2 itself is. A test should check that each class is an instance of kotlin.jvm.functions.Function2 and that invoke still returns Unit.